The UI test driver is too limited for the drawer and discovery tests. It has no long press, so deleting a device from the drawer list needs hand-written view code. It finds only text, so icon buttons like the toolbar's drawer button can't be tapped by their description. Animations such as the drawer sliding don't progress unless each test forces a redraw. Tests also stop waiting as soon as the discovery screen opens, so a lost wallbox reply goes unnoticed. I want the driver to do these things as a person would, including long presses from the StartApp steps.

Today the driver's step() only idles the main looper and follows any started activity. Nothing draws the window. On a phone, frames drive the DrawerLayout's slide and view animations forward. Under Robolectric they stall, which is why the drawer test carries its own awaitDrawn helper that draws to a bitmap. I'll move that into step(): every step draws the top activity's decor view into a Canvas backed by a 1×1 bitmap. The size doesn't matter because only the draw pass is wanted, and keeping one canvas as a field avoids allocating per step. Each test then gets frames without asking for them.

The private findText walk matches only TextView text, so an ImageButton is invisible to it. The drawer test currently loops over the toolbar's children looking for an ImageButton to click. I'll let the walk compare a TextView's text, and for any other view its content description, with a null guard since most views have none. The return type has to widen from TextView to View, including in the recursion. A TextView that also has a description is still matched by its text, which keeps existing tap calls unchanged.

For long presses I'll share one press routine between tap and a new hold. It awaits the view shown and enabled, then climbs parents. For a plain tap it climbs until something is clickable; for a hold it climbs until something is long-clickable. That matters because a list row, not its label, usually carries the long-click listener. It then calls performClick or performLongClick and steps. The StartApp entry point needs matching hold and see step kinds, so a manual run can long-press and wait for a text.

The discovery bug is the real reason for this work. In the service, the ReportOne broadcast goes out before anyone subscribes to the incoming messages. If the background computation threads start late, the wallbox's reply arrives before discovery is listening and is lost. DeviceConfigurationOperation has the same pattern with sendToAsync. Sending inside doOnSubscribe fixes both. The tests only caught none of this because they waited for DeviceDiscoveryActivity to be on top and no further.

So the driver needs a wait that lasts until discovery has actually ended. That means the activity is on top and shows either a "Charging device" entry or "Retry". Even then the broadcast may still be holding the UDP client's send thread, and a following send or test would queue behind it. My understanding is that the client's threadPool is a single-thread executor, so submitting a no-op and blocking on its result means the broadcast is done. Reading the static field via ReflectionHelpers is brittle if the field is renamed or the pool type changes. I'll note that, but it beats adding a test-only hook to the app. DiscoveryJobTest should use this wait too.

The drawer test should then pin down the race. It sets an RxJavaHooks computation scheduler that delays every task by 200 ms, taps Add device, and awaits the end of discovery, resetting the hook in a finally block. It then asserts that "Charging device " plus WALLBOX_SERIAL is listed. Before the doOnSubscribe fix this should end on Retry and fail. The same test should open the drawer by tapping "Open navigation drawer" and delete Garage with a hold, exercising the other new driver paths.